The notification helper and VersionMessageActivity each hard-code the same three intent extra names as string literals. A comment even warns that they must match, but nothing enforces it, and a typo on either side silently breaks the screen opened from a notification. The names should be defined once and shared, so sender and receiver cannot drift apart.

Today NotificationHelper builds an intent for VersionMessageActivity and puts three extras on it under the literal names "VersionCheckerApplicationInfo", "VersionCheckerIsMandatoryVersion" and "VersionCheckerIsUpdatableVersion". The activity reads them back with the same literals. The only guard is a comment saying the keys must match. If the names diverge, getParcelable returns null and the activity just calls finish(), or the boolean reads fall back to their defaults, so the mismatch goes unnoticed. I want the keys declared once as public constants on VersionChecker, which both classes can reach, and used on both sides. A private constant in either class would not help the other. Moving the keys into the activity is possible, but the VersionChecker class name suggests a central entry point, so I'm putting them there.

The string values must stay exactly as they are, so any other place that still builds this intent with literals keeps working. I'll search for remaining literal uses. The defaults differ on purpose: false for mandatory, true for updatable. The notification explicitly sends false for both, so those defaults don't apply there. A test should build the notification intent and check that the activity reads applicationInfo and both flags correctly.